Several spots in the candidate-handling code bind values to local variables that are used only once, on the very next line. Examples are the photo-views response handler, the building of a new candidate from the stored driver data, the fallback rejection reason for deleted candidates, and the parsing of the driver returned by the server. These one-shot names add noise and make the logic harder to scan. Please tidy these places so they read directly. Behaviour must stay exactly the same.

Each of these spots creates a throwaway local and then uses it once. The photo-views callback stores `response.body()?.data!!` in `data` and then calls `forEach` on it. `makeCandidate` splits `Gson().toJsonTree(candidate)` into `jsonObj` before calling `asJsonObject`, and it puts `jsonDriver.keySet()` into `set` just to loop over it. The deleted-candidate fallback puts `Core.getString(R.string.candidate_is_deleted)` into `reason` before assigning it. The 200 branch makes a `gson` instance only to call `fromJson` once. None of these names is used again, so inlining them is a readability change and nothing more.

I need to keep evaluation order and null semantics the same. The `!!` on `data` still throws in the same place when the body or its data is null, because it just moves into the chained call. The keySet loop is still guarded by the `jsonDriver != null` check. The temporaries in the keySet loop, the rejection-reason fallback and the 200 branch hold immutable locals used right away, so inlining them cannot reorder any side effects. In `makeCandidate`, `Gson().toJsonTree(candidate).asJsonObject` still runs before `taxiSettings().candidateRequiredFields!!`, so that order is also kept. I am not changing the `Gson()` allocations, even though sharing one instance would be possible. That would be a separate change.

No other code needs to change. Existing tests should still pass unchanged. If anything is worth pinning down, it is that `makeCandidate` still copies the same extra keys from `jsonDriver` while skipping `id`, `referral_code` and the required fields, and that a deleted candidate with an empty reason still gets the localized "deleted" text.